In the freehand stroke-drawing code of AnnotateImageView, the per-axis movement distances are held in variables named stdX and stdY. These names suggest a standard deviation, which misleads readers. Rename them so they clearly mean movement since the last point, with drawing behaviour unchanged.

While a stroke is being drawn and strokePath is non-null, the code takes the absolute difference between the translated touch coordinates and lastX/lastY on each axis. It stores these in stdX and stdY. If either is under 4 it calls lineTo on strokePath and updates lastX and lastY. Otherwise, per the comment, the curve bends through the previous point to the midpoint. The values are plain absolute deltas, but "std" reads like a standard deviation. That is confusing, especially next to a comment that explains the threshold in terms of movement.

I'm renaming them to deltaX and deltaY. That name matches what they hold and the "moved less than 4 px" wording of the comment. It is a purely local rename: the two declarations and the one condition that reads them. The comparison, the threshold of 4 and the || stay exactly as they are. I'll check the rest of the method for any other use of these names. A test needs nothing new beyond confirming that stroke paths come out identical.